The image-fair save step writes the edited bitmap through an unclear helper, `i_2.W`, that takes only a path and a bitmap. The `format` variable it builds is never used. The save should go through the readable AndroidUtilCode image API, passing the PNG format explicitly, so that the code is clear and matches the other save callbacks.

Right now `doBackground` takes the edit bitmap from `ImageFairActivity.getEditBitmap` and falls back to `getMyBitmap` when that is null. It then sets `format` to PNG and calls `i_2.W(filePath, bitmap)`. The local `format` is never used, so a reader cannot tell what encoding is written. The helper's name says nothing about what it does. I'm switching to `ImageUtils.save(bitmap, filePath, format)`, which puts the bitmap first and finally makes use of the format. I'm not keeping the two-argument call with a comment, because the point is a named, explicit API.

The same migration applies to the sibling callbacks (adjust, custom, color-draw, `BitmapSaveTask`, and the video export callbacks) and to the activities that load bitmaps with `ImageUtils.getBitmap`. I'm doing them together so that nothing still refers to `i_2`. The null fallback and the emitted `filePath` stay the same. Whether the old helper wrote PNG by default still needs a look. A test should check that a PNG file exists at the emitted path after save.